The intro-save request in BriefEditActivity goes through the HTTP library by single-letter names like l, x, s, v, w and d, with a response read through a(). Nobody can tell that this is a POST with a header, two form params and a string callback. The call should read plainly, with the same server behaviour.

Today the submit handler calls `d.q.a.a_2.l` on the editIntro endpoint. It chains `x`, `s`, `v` and `w` with the token, `id` and `clan_intro` values, then passes an anonymous `d.q.a.d.c_2` callback whose `onSuccess` parses `response.a()` into a JSONObject, logs it and finishes. Judging by the neighbouring activities being moved to the same names, these map onto OkGo's readable API. `l` is `post`, `x` is `tag`, `s` is `headers`, `v` and `w` are `params`, `d` is `execute` with a `StringCallback`, and `a()` is `body()`. I use the fully qualified `com.lzy.okgo` names inline so the rest of the class doesn't need new imports.

The behaviour must stay the same. The token still goes as a header, `id` and `clan_intro` as params, and the text is still read at tap time. The activity still finishes only when the body parses as a JSON object and stays open on a JSONException. A test should check the outgoing request's header and params and that a malformed body keeps the screen open.